Two browse view models are reached through bolt-on adapters, and the adapters run in opposite directions. BrowseViewModel has getter/setter extension functions over its properties, and ContentBrowseViewModel has property extensions over its accessor methods. This makes call sites inconsistent and confusing. Callers should use each view model's own API directly, so these parallel adapter layers can be dropped.

Today the top bar title reads the current item's name through viewModel.getCurrentItem(), an extension that only returns the currentItem property of BrowseViewModel. ContentBrowseViewModel has the opposite arrangement. Property-style extensions such as currentItem, detailItems and detailItem wrap its real getCurrentItem(), getDetailItems() and similar methods. Each class therefore carries a shim that makes it look like the other. Callers mix styles, and a name like currentItem means a member on one class and an extension on the other.

I am removing both shim blocks rather than adding matching ones, because more wrappers would only deepen the duplication. Here the title reads currentItem directly and the import of the extension goes away. The loaders, the refresher and the list item move to the native forms in the same way. Behaviour should be identical, including the empty-string fallback when "name" is absent. The remaining callers still need a look so that nothing still imports the deleted extensions. The build is the main check, and a quick title test for a missing name would guard the fallback.